Kotlin code in the app expects to reach the dialog helpers through `DialogHelper.instance`, but the object has no such accessor, so those call sites do not compile. The offline-inverter help dialog should also keep opening its help article in the in-app web page.

`DialogHelper` is a Kotlin `object`, so the singleton is the object itself. Yet most Kotlin callers are written as `DialogHelper.instance.someDialog(...)`, a Java-style accessor that the object does not define. I can add a read-only `instance` property whose getter returns `this`. That keeps every existing `instance` call site compiling and behaving exactly like a direct call on the object. Rewriting each caller would also work, but it touches many files for no gain, and the `@JvmStatic` style the file already imports shows it is meant to serve mixed call styles. The property holds no state, so nothing about lifecycle changes.

While I am here, the offline-inverter dialog's action calls `CommonWebActivity.start(...)`. The web activity's launcher is probably named `startWebActivity` now, so I should switch to that and keep passing the same context, help URL and title. I still need to check that signature in `CommonWebActivity`. A test should confirm that `DialogHelper.instance` is the same object as `DialogHelper`.